UrlUtils.ensureHttpUrl now appears to return a nullable String, so the document file view model no longer compiles where it passes that result straight to Request.Builder().url(...). Document downloads, both by stored URL and by content URI, should build and work exactly as before.

The view model builds a request URL in two places. The first is the document loader's fallback, used when no stored stream exists but document.url is set. The second is update(), which uses uri.toString(). Both wrap the string in UrlUtils.ensureHttpUrl and hand it to Request.Builder().url, which takes a non-null String. That utility is probably being reworked along with the other Kotlin helper changes, and its result is now typed nullable. In both places the input is non-null: document.url is checked against null first, and uri.toString() never is null. So a null result should not happen in practice.

The smallest fix that keeps the call shape is .orEmpty(). Using !! would also compile but would add an unexplained NPE path. If ensureHttpUrl does return null for some non-null input, an empty URL would be rejected by the request builder. Whether that exception lands inside the chain or escapes it still needs a look. A test should pin down that both a plain host and an already-prefixed URL produce a working request in each path.